On the "my circles" page, pulling down to refresh the joined-circles list sometimes leaves the refresh spinner stuck. This happens whenever the reloaded list still has circles in it. Every completed reload should end the refresh, whether it comes back empty or not, so the page does not look stuck to the user.

In MyCircleFragment, the list callback shows the content view when newList is non-empty. It then calls smartRefreshLayout.finishRefresh() only if list.size() == 0. The comment in that spot notes that this checks the presenter's raw page list, not the rows shown. So the refresh ends only when the presenter's page happens to be empty. A pull to refresh that brings back joined circles never finishes, and the SmartRefreshLayout stays in its refreshing state. The condition looks like a leftover from empty-result handling, and it stops the normal case from working.

I could change the check to use newList, but that would still leave a populated reload stuck. I could also wire finishRefresh into a separate success path, but the refresh is part of this callback, so it should end whenever data arrives. I'll call finishRefresh() unconditionally and keep the empty-state handling as it is. In MoreCircleActivityTest, after joining a circle, the joined tab has three rows. The test should then trigger autoRefresh() on that fragment's smart_refresh_layout, idle the main looper, and assert the state is back to RefreshState.None.